The map panel and the map component API that goes with it are typed against the concrete `GXYLayer` class. Code that holds layers only through the `ILcdGXYLayer` interface cannot add them, move them or select them without casting. Reading the selection back, or firing the "selectedLayers" event, can fail when the selection holds a layer that is not a `GXYLayer`. The API should accept and return `ILcdGXYLayer` everywhere: adding and moving layers, getting and setting the selection as an array or a list, and the selection events. Any layer implementation should then work with the map and its add-ons.

Today `MapPanel` wraps a `MapComponentBase<GXYLayer, GxyView>`, and the `MapComponent2` contract uses the same class. So `addLayer`, `moveLayer`, `setSelectedLayers`, `getSelectedLayers`, `setSelectedLayersAsList` and `getSelectedLayersAsList` all speak in terms of `GXYLayer`.

Inside `addLayer`, each entry of `layerPath`, up to the first one for which the flag is set, is cast to `GXYLayer` before it is handed to the layer tree root's `forEachLayer`. `getSelectedLayers` copies the selection list into a `GXYLayer[]` through `toArray`. Both points break as soon as a layer implements only the interface. The cast throws, and `toArray` into the narrower array type raises an `ArrayStoreException`. The add-on's `SelectedLayersSetter` already warns about that exception in its comment.

The root cause is that the API names an implementation class where only the layer interface is needed. Nothing in these methods relies on `GXYLayer`-specific behaviour:
- `findFirstLeafLayer`, `findLayerPath` and `containsLayer` only walk children through `getChildCount`/`getChild`, test `instanceof GXYLayerTreeNode`, and compare by identity.
- `findTopLevelLayer` only passes the leaf to `LayerTreeUtil.getPathToLayer` and `findLayerPath`.

Widening every declaration, cast and array to `ILcdGXYLayer` is therefore enough. The traversal logic, the null checks and the identity matching stay exactly as they are.

I considered adding interface-typed overloads next to the existing methods instead. That fails on the list methods: `setSelectedLayersAsList(List<? extends GXYLayer>)` and an interface version have the same erasure. It would also leave two parallel APIs to keep in sync. Adapting foreign layers by wrapping them in a `GXYLayer` is also poor, because identity matching in `containsLayer` and `findLayerPath` would then miss the wrapped instances. Changing the type in one sweep is cleaner.

That sweep reaches well beyond this file, because the public signatures here override `MapComponent2`:
- The interface itself, including `relocateLayer`, `removeLayer`, `setLayers` and `getLayers`.
- `SelectionPropertyBridge`, which must build `ILcdGXYLayer[]` arrays for the "selectedLayers" event.
- `LucyMapPanel`, whose selected-layer field and deprecated accessors move to the interface, with the view widened to `ILcdGXYView`.
- `SelectedLayersSetter`, `LayerSelectionListener` and `LayerListElevationProvider`.

Callers that pass a `GXYLayer` should still compile, probably, since it presumably implements `ILcdGXYLayer`; that needs a check. Callers that assign `getSelectedLayers()` to a `GXYLayer[]` will not compile and need updating. I should also look at javadoc in `MapComponent2` that still links `GXYLayer` or says the element type narrows to it.

Edge cases to keep intact:
- `setSelectedLayers(null)` still throws the `NullPointerException` with its message, and an empty array still clears the selection.
- `findFirstLeafLayer` still returns null for a tree holding only empty groups.
- `findLayerPath` still returns a one-element array when main is the parent itself, and null when main is absent.
- `moveLayer` still routes `GXYLayerTreeNode` instances separately from plain layers.

A test should use a layer that implements `ILcdGXYLayer` without extending `GXYLayer`. It should check that:
- the layer can be added, including inside a nested `GXYLayerTreeNode` so the layer path walk runs;
- once selected, it comes back from both `getSelectedLayers` and `getSelectedLayersAsList` as the same instance, with no exception;
- a property listener receives "selectedLayers" old and new values as `ILcdGXYLayer[]` containing that instance.